When the IM user signature expires during a recording or video call, the app fetches a new signature, but the existing IM manager is kept and never logs in again. The session stays logged out. It should log in again with the fresh signature so messaging continues.

Right now `TencentIMManager` holds `sig` as a read-only constructor value. When `onUserSigExpired` fires, it only logs and calls `tencentIMListener.sigExpired(userId)`. `RecordViewModel.initIM` creates the manager once and ignores any later `tencentSig`, so a re-fetched signature never reaches it. I will make `sig` mutable and add a `login(sig)` overload that stores the new signature and reuses the existing `login()` path. I prefer this to rebuilding the manager, because rebuilding would lose its listener wiring and lifecycle. `onUserSigExpired` should also clear `isLogin`, so the manager does not still count itself as logged in.

`initIM` then calls `login(tencentSig)` when the manager already exists. There is one edge case. `WeakTencentIMListener.loginSucceed` currently always passes `tencentSig` as info, and that probably starts screen capture again. It should do so only on the first login. A re-login should just end the loading view. A test should expire the signature mid-call and check that the IM logs in again without a second capture request.